Three things are off on the main and download screens. The collapsible info panel on the main screen opens by default and covers the page, but the page should have the screen until the user taps the "Web App" header. The Device section lists the model but not the app's version, which people need for support reports. On the download screen, when downloads are turned on in the config, the "Downloads" button should appear below the list of entries with real height, so users can always reach it.

Today the main screen's panel starts expanded. The callback test shows this: it taps "Web App" once to fold the panel, then checks that "Session" is gone. The other two main-screen tests read "Session", the history entries and the slider straight away because the panel is already open. Once the panel starts folded, each of those tests has to tap "Web App" first to open it. The fold test loses its first tap and checks right away that "Session" is absent. A short comment should say the panel starts folded so the page keeps the screen. Then it taps to open, checks "Session" appears, taps "Close" and checks it is gone again. That pins down both the new default and the toggle.

The Device section gains an "appVersion" line next to "model". In the test build I expect the version name to be "1.0", so the full-text check adds "appVersion: 1.0" to the strings it already looks for. I still need to confirm where the composable reads that value and that the test package really reports 1.0.

For the download screen, I want a test that fails if the button gets no space. That is probably the current failure: the entry list takes all the height and leaves the button with none. The test sets controller.appConfigState to an AppConfig with a start URL. It turns on the download screen with BoolValue(true) and sets DownloadSettings to visible, enabled and labelled "Downloads". Then it navigates to the "downloadScreen/" route, passing a Uri-encoded w2n download-screen URL with a title. A plain "is the text present" check is not enough, because a node can exist in the tree and still have zero height. So the test asserts that the "Downloads" node's height is above zero. The layout fix must keep the list scrollable while reserving room for the button beneath it. This needs imports for Uri and the config types.